Several of the schema element implementation classes, including SVCCHGImpl, are littered with casts that do nothing: a list cast to List, a clone cast to the type it already has, and similar. They raise redundant-cast warnings in the compiler and IDE and bury the warnings that matter. They also make the model-group construction and clone code harder to read.

I want these pointless casts gone across the affected classes. Nothing about behaviour should change: the same particles in the same order, and the same shallow-clone semantics. Casts that actually narrow a type must stay.

In SVCCHGImpl the model-group setup builds two choice groups, one for the four FROM account particles (BANKACCTFROM, CCACCTFROM, INVACCTFROM, PRESACCTFROM) and one for the four TO particles. Each is a Particle of kind 0 with minimum and maximum 1. The code assigns `particles` to `tempList` through a `(List)` cast and then casts `tempList` back to `List` on every `add`. Those variables are presumably already declared as `List`, so every cast is a no-op that only produces a warning. In the shallow branch of the clone method, `clone` is cast to `SVCCHGImpl` before `attribMap` and `group` are assigned. As with the lists, `clone` is presumably already typed as `SVCCHGImpl`.

I'm simply dropping the casts rather than adding `@SuppressWarnings` or moving to generic `List<Particle>` declarations. Suppression hides the noise without removing it. Changing declared types would spread into the stack handling and other methods, and it risks new unchecked warnings elsewhere. I'm not rewriting the generated-looking shape of the code, such as the `tempList = null` before reassignment or the stack push. The goal is a mechanical cleanup that I can check by eye, not a refactor.

The edge cases are all about not removing a cast that matters. Any cast that narrows a type has to stay, because it either drives overload or field resolution or deliberately throws ClassCastException. Examples are the `(SAX2Aware)` cast on `cloneNode` in the deep branch of SVCDELImpl and the `(com.melrolio.sdom2.Data)` casts on `getAttribute` in STATUSImpl, whose comments say they throw. Likewise the `(BANKACCTTO)` casts and `instanceof` checks in SVCADDImpl stay. Only casts to the expression's own static type go. The same pattern repeats in SVCDELImpl, STATUSImpl (a generic cast on `mgStack.pop()` and `(Element)` on `getElement`), SVCADDImpl and AddressImpl, so those get the same treatment. I still need to sweep the remaining generated Impl classes for the same idioms and confirm each one compiles after the cast is removed. A compile failure would mean the declared type was not what I assumed, and that cast should stay.

Since the bytecode should be equivalent, existing behaviour is what a test should pin down. The model group for SVCCHG should hold the four FROM particles, then the four TO particles, in order, each with bounds 1 and 1. A shallow clone should share the same `attribMap` and `group` instances as the source, while a deep clone still copies them. A clean compile with no redundant-cast warnings in these classes is the other check.